Numeric text such as line quantities, amounts and prices is parsed by a project-local helper instead of the standard Kotlin conversion. Parsing should follow one well-known contract everywhere, giving the number or null for unparseable text, so quantity and total behaviour is predictable.

In the StateReducer's case 27, the quantity text of an InvoiceLine2 goes through NumberParser.parseDouble. A null result counts as 0, one is added, and whole results are written without a fraction. The same helper appears in the order item validation, the totals row, the invoice create model, the import row handling and the JSON literal serializer. I want all of them on kotlin.text's StringsKt.toDoubleOrNull, the standard call with a documented null-on-failure contract, rather than keeping a separate parser whose rules could drift from it. Since it returns a nullable Double in the same way, the null fallback to 0.0 stays as written.

One edge case needs a look. The comment allows for a null quantity, but toDoubleOrNull expects a non-null receiver, so I need to check whether quantityText can ever be null here. A test should pin down that "2" becomes "3", that "2.5" keeps its fraction after the increment, and that text which fails to parse gives "1".